Saving the selected hotel happens in two places that each write the same preferences themselves: the city-and-hotel entry screen and the partner-loading screen. These copies can drift apart, and a fix to one is easily missed in the other. The hotel id, city, name, language, password, image and content URL, plus the content reset, should be stored by one shared piece of code.

Right now storeHotel in the entry activity reads id, name, language, password and image from the server's hotel map. It writes them into PreferencesManager, along with the city, and sets the content URL from CONTENT_URL plus the id. It then clears the AppData container and calls showHotel. The partner-loading activity repeats those same writes line for line. The only difference is the password: it prefers data.code when that is present and otherwise falls back to the map's password. So a shared helper can't just pull the password from the map. It has to take the password as a separate argument, with the hotel map and the city id.

I'll make it a static method on the entry activity, since that class already owns CONTENT_URL and the partner activity already refers to it. I'll leave showHotel out of the helper, because the partner flow goes on to update its partnersData map instead of showing the hotel. storeHotel will call the helper with the map's own password and then call showHotel. A test should check that both paths store the same preferences, and that the partner path stores data.code whenever it is set.